Every event exposes its two player choices through methods named "primary" and "secondary" (outcome and label). That naming implies one choice is the main path and the other a fallback, which does not hold for events like DeclogPipes or TuneRefinery, where both options are real actions. The choices should be named as neutral numbered options, first and second, throughout the event classes so the API reads honestly.

Right now the abstract Event declares getPrimaryOutcome, getSecondaryOutcome, getPrimaryLabel and getSecondaryLabel, and every concrete event overrides all four. In CheckWeaponSystems the primary outcome builds a fresh Track on each call, the secondary returns the shared Presets.declineTrack, and the labels are "Check" and "No Check". Calling these "primary" and "secondary" implies a ranking the game does not have; they are just the first and second buttons. I am renaming them to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. "Effects" describes what a Track is, changes to resources, better than "outcome". A single indexed getter, such as getOptionEffects(int), could also work, but it would add bounds handling and change every call site's shape for no gain when there are always exactly two options.

This is a pure rename. Each method body stays as it is, including the fresh-versus-shared Track behavior, so nothing that relies on Presets sharing changes. The base Event declarations, the Javadoc @see references in each event, and whatever code calls these methods (probably the UI that builds the choice buttons, which still needs a look) must all be renamed together, because the @Override annotations will fail to compile for any class left behind. A test should check that each event still returns the same labels and the same Track objects under the new names, for example that CheckWeaponSystems's option 2 effects is Presets.declineTrack.